Nothing guards what a sale return does in the fiscal modes that normally print (3, 6, 11 and 13) once the cashier turns printing off. The return must then be saved as a local, non-fiscal receipt with its local slip, and nothing may reach the fiscal register.

The existing tests in ActReturnBySaleFiscalTest cover the fiscal path, including a channel failure across modes 0 to 13 with FiscalRegister.refusal set. None covers the cashier pressing llt_print_toggle before returning. That fallback is easy to break: a later change to how the fiscal mode decides what happens could start sending these returns to the register, or drop them silently. I am adding a test only, not changing behaviour. It loops over modes 3, 6, 11 and 13, since these are the printing modes the test name refers to. It does not run every mode, because in the others the toggle presumably means something else.

On each pass I clear ReceiptPrinter.paper and set fiscal_mode in the prefs. I open a fiscal sale ("F-77"), click the toggle and return all items. Then I wait for the saved JSON and assert that fiscalized is false, with the mode in the failure message. I also check that the paper holds the local slip in order: "Возврат №" plus the saved number, the address and the item. After the loop, FiscalRegister.receipts must be empty, which shows that no mode sent anything to the register.